The track tests read messily. Their import block is out of order: the location imports sit before graphics, and the menu and button imports come after the widget imports. Cairn's own model imports are split up, and the Picasso, DAO, executor and date imports are mixed in among the Robolectric ones. Also, the setup calls `Robolectric.setupContentProvider` for Picasso's provider with no explanation, so it looks like a stray line that someone might delete. I'd like the imports in a predictable order and a short note on why that provider is started. The tests should behave exactly as they do now.

The `setUpDevice` method in `TrackTest` first starts `PicassoProvider` under the authority "com.cyvodor.cairn.com.squareup.picasso". It then grants `ACCESS_FINE_LOCATION` and builds `LocationUpdatesService`. The first call is needed because on a device the provider is declared in the manifest and the platform starts it with the app. Under Robolectric it only starts if the test asks. Without it, Picasso probably has no context when the thumbnail code touches it. Nothing in the file says this, so a reader sees a provider setup with no obvious link to track recording. I'll add a one-line comment above the call that states the difference between Android and Robolectric. The call itself stays as it is.

The import block is the other half. It is sorted in some places and not in others. `android.location` comes before `android.graphics`, and `MenuItem` and `Button` trail after `ListView`. `TripPoints` sits after the util imports, and `TextInputEditText` sits after the Mapbox imports. `Picasso`, `PicassoProvider`, `TripDataDao` and `Executors` are wedged between the Robolectric imports, and `Date` comes last of all. I'll regroup everything in plain lexical order: android, then androidx, then the project's own packages, then com.google, com.mapbox and com.squareup, then java.util, then org.junit and org.robolectric. The set of imported names has to stay identical. Kotlin resolves imports regardless of order, so reordering cannot change behaviour. Dropping one by mistake would only show up as a compile error. I'll check name by name that every moved import is still present exactly once, and that none of the Robolectric shadow imports are lost.

I'm not reaching for a formatter or wildcard imports here. Wildcards would hide which classes the test really depends on. Reformatting the whole file would bury this small change in noise. This fits the wider cleanup of the test suite happening at the same time. In the other suites, debug `println` calls are giving way to real assertions, and Robolectric quirks are being explained where a workaround exists. Examples are the MediaStore shadow that decodes the real picture and the helper that pauses and stops activities for `FLAG_ACTIVITY_CLEAR_TASK`. The comment here follows that same pattern of saying why Robolectric needs help.

No new test is called for. The check is that `TrackTest` still compiles and its existing tests pass unchanged. That confirms the reorder lost nothing and the provider setup still runs before the service is built.